The dialogue and menu update-and-render code in GameEngine is hard to follow because many locals have names that are cryptic or misleading: si, te, te2, ia, bk, hh, ux, wx, zen, rj, x2, temp and temp2. Some names even mislead. For example, a speaker's facing direction is held in a variable called selection, and the menu-mode snapshot is called oldPauseState. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same, so that later changes to the conversation, history and choice-panel logic can be made with confidence.

In this stretch of GameEngine, the code polls the menu, animates the dialogue panel, pushes lines into historyLines and choiceValues, scrolls the choice list, and draws the speaker panel or the speech bubble. It works, but its local names are noise. si holds the result of pollMenuState. selection holds currentDisplay.direction() and indexes the column of cursorRows. oldPauseState and selectedIndex are snapshots of menuMode and activeIndex that are compared later to decide on a redraw. te and te2 are raw text and wrapped text, and in one branch they swap roles, which is confusing. ia is a speaker code read from the page cache. bk is used twice for unrelated things: once as the "marked" flag stored in choiceValues, and once as the row height charBase + charWidth.

The fix is purely a matter of renaming. The best guide to each new name is what the existing comments already say about the value. si becomes menuResult. selection becomes facing. The two snapshots become oldMenuMode and oldActiveIndex. The text pairs become text and wrapped, used in the same order everywhere. In the history push, the locals become line, speakerCode, marked, replaceNewest, newLines, newValues and the counter n. In the scroll code, plus, speed2 and heightDelta become sign, fraction and step. hit2 becomes advanced. In the panel drawing, npcId becomes nameId, npcName becomes wrappedText because it really is the wrapped currentText, and bubbleH2 and dialChoiceTop become panelHeight and boxTop. ux, bk and wx become rows, rowHeight and overflow. ch becomes speakerName. zen and rj become option and i.

I will not restructure anything. I considered simplifying the ternaries such as `? true : false`, and folding the first-visible assignment out of the if condition. I reject both, because the point is a change that can be reviewed for behavioural identity at a glance. Every expression, operator and constant stays as it is, including (animTimer << 8) / 1000, the -999 and 99 tint mapping, the 120 and 114 wrap widths, and the 130, 149 and 128 bounds.

I need to watch for shadowing and collisions. Several new names are short and common: text, line, i, n, option, step, sign, rows. Each sits in its own block, but I still have to check that none of them clashes with a field or an outer local in the same method. In particular, text is declared in sibling branches and again inside the for loop over optionCount. Java does not allow a nested local to shadow an enclosing local, so each declaration must live in a disjoint scope, and I will confirm the compiler is happy. Each renamed local also has to be updated at every use, including the later redraw check and the drawString call that used npcName.

The comments refer to some of the old names: "speed2 is animTimer scaled", "so ux becomes 1", and "With bk 10 and ux 3". These need to be reworded to match the new names. Otherwise the worked examples would point at identifiers that no longer exist.

A test cannot catch much in a pure rename, but output should be identical. Compiling cleanly proves no renamed local clashes with an enclosing local. Beyond that, a playthrough or a replay of a conversation should give the same results in the areas this code touches. The history order and the tint and marked flags should match. The choice list should scroll the same way and still snap on overshoot. The panel position should be the same, including the overflow shift. The speech bubble should name the focused character when focusIndex is set.